AuthManager, the class that checks whether the stored login is still valid, calls its event bus, HTTP client and lifecycle scope through unclear short names such as OooO0OO, oo0o0Oo and Oooo000. It also takes LoginEvent from an old event package. This makes the login-check flow hard to read and hard to change safely. The wanted outcome is that AuthManager uses the real library calls by their normal names and the shared LoginEvent type. Behaviour must stay the same: it subscribes to login events, checks the token, caches the result and calls back as it does today.

Today AuthManager registers itself on the event bus in init, but only if it is not already registered. When a check is due, it records UserSession.lastAuthTime and starts a coroutine in lifecycleOwner.rxLifeScope. That coroutine sends a GET to "v2/auth/me", parses the reply with AuthResponseType, stores response.isOk() in cachedTokenValid and invokes the callback, with errors going through ErrorHandlers.wrap. The annotated onLogin handler resets cachedTokenValid to null. All of this works, but the names hide which calls are registration, subscription, request building and awaiting.

I want to change only the names, not the logic. That means EventBus.getDefault() with isRegistered and register, @Subscribe on onLogin, RxHttp.get(...).toParser(...).await(), and rxLifeScope.launch. UserStateHolder and WechatBindChecker are moving to the same calls, so matching them keeps the helpers consistent. Rewriting the request on another client would change behaviour for no gain.

There are a few risks. The @Subscribe annotation must be the one the bus actually scans, or onLogin silently stops firing and a stale token result stays cached. LoginEvent now comes from app.share.model, so I still need to check that whatever posts the login event uses that same class. If it does not, the subscription never matches. I keep the isRegistered guard. AuthManager is an object, so its init should run only once, but the guard still prevents a double-registration failure. A test should check two things. First, posting a LoginEvent clears cachedTokenValid. Second, a check sends the request to v2/auth/me and passes isOk() through to the callback.